The theme preview screen cannot react to the rewarded dialog today. Its fragment has no listener for the dialog's state changes, so earning the reward does not refresh the session and closing the dialog does not resume the preview flow. It should do both, like the existing session callbacks do.

ThemePreviewFragment's WindowInsetsHandler already implements InsetsHandler and SessionCallbacks. It holds the host and provides onSessionRefresh, and probably also onResumeFlow. The rewarded dialog reports through StateCallbacks: onStart fires when the reward is earned and onHide fires when the flow resumes. Because this handler doesn't implement that interface, it can't be passed to the dialog. I'll have it implement StateCallbacks and map onStart to onSessionRefresh and onHide to onResumeFlow. That keeps one copy of the refresh and resume logic.

The holo settings listener in StateHolder2 suggests another route: a type-tagged holder that casts its data to a controller. That would add another cast-driven branch when this handler already has the fragment, so I'm not taking it. I still need to check whether StateCallbacks requires onDismiss here, and what the theme preview should do for it. I also need to check the ordering when onStart and onHide fire back to back. A test should pin down that earning the reward calls onSessionRefresh and that hiding the dialog calls onResumeFlow.